Several Robolectric test classes each repeat the same setup and checks by hand. They build a guest User with a fixed ID and key and enter the event, or they pull the latest dialog's decor view to look for text, or they poll for a toast. SponsorsTest even borrows a toast helper from ExhibitorsTest. This shared test plumbing should live in one common support place so that each test reads as intent and stays consistent.

SponsorsTest's guest test creates a User, sets its userID and encodeKey to "123456789", calls enterEvent, and then asserts with shows() on ShadowDialog.getLatestDialog().getWindow().getDecorView(). It also imports waitForToast statically from ExhibitorsTest, which couples one test class to another's helpers. ExhibitorsTest, MoreTabTest and VisitorsTest carry near-identical copies. MoreTabTest also sets a user name of "Guest" because it asserts "Welcome Guest!".

I'll move guest setup, the dialog-text check, waitForToast and confirm into TestSupport next to enterEvent, shows and waitFor. Fragment tests then import these helpers from there instead of from each other. The shared guest() has to set the "Guest" name and return what enterEvent returns, because MoreTabTest chains more(guest()). Once the call sites change, SponsorsTest no longer needs the User import or the enterEvent import, and ExhibitorsTest drops its static copies of confirm and waitForToast. Any other users of ExhibitorsTest.confirm still need a look. Behaviour must not change: the existing "Please login to use this feature" assertions should still pass as they are.